The checkout screen still imports the action handler local and the theme locals (colors, sizes, typography) from the old scattered packages. Other screens now take them from one consolidated location. Checkout should do the same, so it compiles against the single source and stays consistent with the rest of the UI.

This checkout file takes ActionHandlerLocal from actionhandler and LocalSuperColors, LocalSuperSizes and LocalSuperTypography from theme. Across the project these are being unified. Elsewhere the handler locals come from app.ui.action2, which is also where CommandAction already lives, and the theme locals come from app.theme.sizes. Other screens import the same symbols from locals, handlers, dispatcher, ui.theme, app.theme, or nested under app.theme.sizes.SuperTheme. They are all moving to these same top-level paths, so checkout should follow them rather than keep a local alias or re-export.

Only import paths change. The names stay the same, so no call site in the body has to be touched. The other imports here, such as commandActionBar, OpenUrlAction, SuperToolbar and BrandColorValues, keep their current packages for now, and I won't move them in this pass. If the old packages are removed, probably the best test is simply that the module compiles. A quick look that the checkout screen still renders with the right theme values and still dispatches actions would also catch any accidental mix-up between locals of the same name.